In RTF input, a border control word such as \brdrnone or a line-style word that follows several collected borders (for example after \box, which sets all four sides) only affects the first border in the list. The remaining borders keep their old settings. Every collected border should receive the setting, so boxed paragraphs and cells render consistently on all sides.

The handler fetches the borders from getContext().getBorders() and bails out with false if there are none. It then loops over them, but both branches return true right after changing the first BorderInfo. For \brdrnone that is the setNone(true) branch, and for a style word it is the setLineStyle branch. So after \box, only one side gets the none flag or the line style, and the others keep their old settings. The existing comment even admits this. The fix is to keep going to the next border in both branches instead of returning. The loop ends with true once all borders are handled.

A token that matches neither branch still has to report "not handled", so I return false from inside the loop at that point. The list is non-empty there, so the outcome for an unknown token is decided on the first border, as before. The outdated comment gets rewritten. A test should parse \box followed by \brdrnone and also \box with a line style such as \brdrs, then check that all four sides carry the setting. It should also confirm that a single-side border still behaves as before and that an unrelated token is not consumed.